The factory that supplies a WithScope from a module is called under two different names across the dependency-injection components: WithScopeFactory.provideWithScope in most places, ProvideWithScopeFactory.provideWithScope in others. Every component, including the loans start presenter wiring, should call one consistently named factory method, so the scope wiring reads the same everywhere.

Right now provideLoanPresenterRef builds its presenter through LoanPresenterFactory.providePresenter, and the last argument is WithScopeFactory.provideWithScope(repositoryModule). The comment says build() fills repositoryModule with a default when it is still null, so that call should always get a module. Other components use the same method name, and the financing signature component even imports a differently named class, ProvideWithScopeFactory. The method is being standardised as WithScopeFactory.provide, so this call site has to move to that name or it will probably stop compiling once the old name is gone.

Only the method name changes. The argument order to providePresenter and the module handed in stay the same, so there is no change in behaviour. I also need to update the other components that use the same wiring: AfpSelector, LoansProcessing, the financing component and the signature component, where the import changes as well. It is probably worth grepping for any remaining provideWithScope callers. A test only needs to confirm that the components build and still hand each presenter a WithScope from the same module.